The PageInfo selections refer to the boolean scalar through a doubled package path, com.netflix.nfgsdk.internal.graphql.com.netflix.nfgsdk.internal.graphql.data.a.ParseError, which does not resolve. The hasNextPage and hasPreviousPage fields should point at the real type so the file compiles and the selections describe non-null booleans.

Right now the hasNextPage and hasPreviousPage entries in PageInfo's __selections wrap their type in CompiledNotNullType, but the fully qualified name repeats the com.netflix.nfgsdk.internal.graphql prefix. No such package exists, so the reference cannot resolve. The type actually lives at com.netflix.nfgsdk.internal.graphql.data.a.ParseError. Other selection files use the same doubled prefix for isHandleRequired, isAccountOwner, isKids, isPinLocked and the account field's JSONException type, so I am fixing those in the same pass.

I am keeping the fully qualified form and only dropping the duplicated segment. An import would be shorter, but ParseError is also a simple name in other data packages, so the full path avoids a clash. The non-null wrapping stays exactly as it is, and startCursor and the later fields are untouched. A test should check that PageInfo's selections compile and that both page flags resolve to a non-null type wrapping data.a.ParseError.type. A grep for the doubled prefix should come back empty.